The delayed-task runner still reaches into the fast scroller and the staggered grid layout manager through unreadable names. It casts to `g1.w_2`, touches fields `z` and `A`, and calls `x0()`. Anyone maintaining the hide-animation or gap-check paths has to guess what these mean. The scroller and layout manager should be referenced by their real, descriptive class, field and method names, with no change in behaviour.

Right now `DelayedTask.run` dispatches on a case number. In case 1 it casts `target` to `g1.w_2` and reads `z` as a `ValueAnimator` and `A` as an int animation state. In state 1 it cancels the animator, and in state 2 it continues from the animator's current value. It then sets `A` to 3 and animates from the current value to 0 over 500 ms. In case 2 it casts `target` to `StaggeredGridLayoutManager` and calls `x0()`. Going by the fade-out it runs, the case 1 object is a fast scroller and `x0()` probably re-checks for layout gaps. The cryptic names are the only thing hiding that.

I'll point case 1 at `androidx.recyclerview.widget.FastScroller` and use `showHideAnimator` and `animationState`. Case 2 calls `checkForGaps()`. I won't wrap these in new helpers here, because the class and its members are where the meaning belongs, and the runner should keep its logic untouched. The state values 1, 2 and 3 and the 500 ms fade stay the same. Those classes have to expose these names with enough visibility for this caller, and any other users of the old names probably need updating too. A test should drive case 1 from states 1, 2 and another value and check the final state is 3 and the animator heads to 0.